Our composable layout code hands modifiers to a project helper called `ModifierPaddingUtils` before each layout node is emitted. The helper's name suggests padding, it is spelled two ways across the codebase (`materialize` in some places, `materializeModifier` in others), and it hides what is really just the standard Compose step that resolves composed modifiers against the current composer. We want every node-emission site, including all the ones in the regions content, to use Compose UI's own modifier materialization, with no change in behaviour. Then nobody has to wonder what the helper adds, and the helper can eventually go.

Each composable body here follows the same sequence before it emits a layout node. It reads the composite key hash from the composer, folds the 64-bit value into an int by XOR-ing its high and low halves, and takes the local map via `composer.p()`. It then materializes the modifier through `ModifierPaddingUtils.materializeModifier(modifier, composer)`. After that it looks up the node constructor and checks `composer.l()`, calling `invalidApplier()` and `throw null` when that is null. In the regions content this happens for nine modifiers across three composers: `modifierF1`, `paddedModifier`, `padFourSidesDefault2`, `modifierCompanion3` (twice), `headerModifier`, `weightModifier`, `showSidebarBackground` and `rowWidth`.

The materialize call is the only piece that goes through our own helper rather than the Compose runtime. The name `ModifierPaddingUtils` is unclear for this job. Other files spell the method `materialize` and this one spells it `materializeModifier`, so it probably grew as a thin wrapper. Compose UI already exposes this operation as `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. Calling it directly makes each node-emission block read like the standard pattern. It also removes a layer whose behaviour a reader would otherwise have to check.

I'll write the call fully qualified as `androidx.compose.ui.ComposedModifierKt.materializeModifier` instead of adding an import. That keeps the file's import block untouched. It also avoids any clash with a similarly named local class, and a reviewer sees at once that this is the library function. I considered renaming the helper or making both spellings agree. That would fix the naming but keep the indirection, and the goal is to depend on the library entry point.

The argument order is reversed relative to the helper. The helper takes `(modifier, composer)` and the library function takes `(composer, modifier)`, so every site must swap them. The types differ, so a missed swap should fail to compile rather than misbehave quietly. I still want each call paired with its correct composer. This file uses `composer`, `composer2` and `composer3` in different branches, and the modifier must be materialized against the composer that will emit the node. The `Modifier.a.b` companion instance passed as `modifierCompanion3` should go through unchanged. The null-applier checks, the key hashing and the local-map reads stay exactly as they are.

The same substitution has to happen in every other composable that calls either helper spelling: info card, month header, animated progress, content layout, feeling composables, workout summary, passport regions and the rest. There the receiver may be `composerImpl` or `restartComposer`, but the pattern is identical. Once the sweep is done I'll search for remaining references to `ModifierPaddingUtils`. It still needs a look whether anything else in the project relies on it before it can be deleted.

A test should pin down that each of these composables emits the same layout nodes with the same resolved modifiers as before. The regions content deserves particular attention because it emits several nested nodes with padding, weight, width and background modifiers. A case with a modifier built through `composed { }`, which remembers state, would show that materialization happens against the right composer and survives recomposition. A plain companion modifier should come out as-is.